The channel-column spots request, like its sibling API classes, declares its Retrofit interface with annotations whose names are unclear. Readers can't tell the HTTP method or how the URL and body are bound. It also reads its base address through an accessor that is being phased out. The requests should state plainly that they POST a JSON body to a dynamic URL on the current host.

Today `build()` creates a fresh `Api` proxy through `createApi`. It calls `of(getUrl(ViewModelScopes.getRequestBaseURl(), AppGlobals.CHANNEL_COLUMNS_SPOTS_PATH), getJsonBody())`. The interface method carries `@re2`, and its parameters carry `@zv3` and `@ip`. Those names don't say what they do. The method takes a full URL string and a `RequestBody`, so they probably correspond to a POST with a dynamic URL and a body. I plan to use Retrofit's own `POST`, `Url` and `Body` from `retrofit2.http` directly and drop the three imports. `@POST` without a path is only valid because the URL arrives through `@Url`.

I also plan to switch the base address to `ViewModelScopes.getHost()`. I still need to check that it returns the same shape as `getRequestBaseURl()` (scheme and any trailing slash), since `getUrl` joins it with the path. The same edit goes into the other request classes: channel columns, ad-block rules, domain adult detail, search engine, video info, and the others. I'll search for leftover uses of the old accessor and annotations. A test should pin down that the request method is POST, the URL equals host plus `CHANNEL_COLUMNS_SPOTS_PATH`, and the body matches `getJsonBody()`.